Grid commands in the script parser misbehave. A gap operation given with no value crashes instead of reporting an error, and "ygap" does the same. When that gap command gets a second value, it lands on the X spacing instead of the Y spacing. Missing values should give a clear script error, and the second value should set the Y spacing.

Right now the gap branch just before "ygap" calls st.nextToken() straight away. If the script line ends after the operation name, the tokenizer probably throws instead of going through our normal error path. The same is true of the "ygap" branch. The other branches report failure by calling SetError and returning true, so I check st.hasMoreTokens() first and return through that path with a "Not enough parameter" message that names the operation. That matches what the Jep checks do after each Eval. I am not wrapping the whole parser in a try/catch, because that would hide which operation failed.

While I am in that branch, the optional second value is evaluated and checked for Jep errors, and then passed to setXSP again. That overwrites the first value and never sets Y. It should call setYSP. Tests should cover three cases: a bare gap or "ygap" gives the error rather than an exception, a single value sets X, and two values set X and Y separately.